Address pick fields that feed one-id searches, such as the vendor field on the purchase-order vendor amount home page search, should let the user pick only one id. Today the multiple-select flag can produce a field the search cannot read. This pane should match the other vendor search panes.

The vendor amount pane builds its vendor field with the three-argument AddressBrowserPickPane form, passing false, false and VENDOR. Today that form passes its first flag straight to init as canSelectedMultiple. Its callers are ship-to, bill-to, vendor and manufacturer fields and searches, and they read a single id. So any caller that passes true gets a multi-select picker whose extra ids the search probably drops. I am making the three-argument form always build a single-id field and ignore the first flag. The real constructor becomes a private one ordered (type, canSelectedMultiple, isMfr).

With the flag ignored, this pane's vendor field stays single-id whether it passes true or false. I change it to true so it matches the other vendor search panes, which are updated the same way. That gives no change in behaviour here.

The other constructors must still pass their flag to the private constructor. That covers the (boolean) form and the (boolean, String) form. cloneComponent must do the same, or a clone of a multi-select pane would quietly become single-select.

A test should check three things. This pane's vendor picker allows one id. A pane built with the (boolean, String) form and true still allows several. cloneComponent keeps the selection mode, isMfr and the type.